Certificate profiles hold two overlapping sets of subject fields. There are the older pairs, such as country with countryRule and organization with organizationRule, and there are the …Sel/…Val attributes. There is also a duplicate surname value next to surNameVal. Subject building should follow one set only: the …Sel/…Val attributes. The old pairs should go.

Separately, the HTTPS chain check should accept a peer that sends its leaf together with an intermediate, when only the root is among the configured certificates. Real servers commonly present chains this way, and it needs to be covered by a test.

CertProfile today declares both the legacy pairs (country/countryRule, givenName/givenNameRule, locality, organization, organizationalUnit, postalCode, state, streetAddress, surname, title) and the newer selectors and values (countryNameSel/countryNameVal, stateOrProvinceSel, localityNameSel, orgNameSel/orgNameVal, orgUnitNameSel and so on). Its attributeNames array lists all of them. Two names for one concept let one code path read one set while an import or UI writes the other. I am dropping the legacy fields and the stray surnameVal, since surNameVal stays, and leaving only the Sel/Val attributes.

Subject construction, probably in CertSubject, has to read the Sel/Val names. I still need to check every other reader of the removed attributes, including DAOs and SQL column mappings, REST resources and any form code. The Sel fields are Long while the old rules were Integer. I need to confirm that setAttribute and the rule comparisons handle the int values the tests pass. I also need to confirm that a missing Sel defaults the way a missing rule did.

In PkiRulesTest the profile helper currently sets "…Rule" names, and subjectFollowsTheProfileRules sets a plain "organization" value. It should use the new names. The field list becomes surname, title, countryName, stateOrProvince, localityName, streetAddress, postalCode, orgName and orgUnitName, each with "Sel" appended. The given name goes into givenNameSel, and the profile's organisation value goes into orgNameVal. The expected rule values stay as they are: 3 for surname, 1 for title, 2 for the rest, and the caller's choice for the given name. The existing assertions then check that subject rules behave the same through the renamed attributes, for example that "Ann" and "Lee" come out as the given name and surname.

For the HTTPS case, the existing test trusts the server certificate directly and shows that a wrong host and an impostor with the same DN are rejected. I want a real chain as well: a root, an intermediate signed by it, and a leaf signed by the intermediate with a SAN for pki-leaf.example.org. Only the root goes into ValidationSettings, and the peer sends the leaf plus the intermediate. Validation must succeed for that host name. Passing the root alongside the server in the same configured list keeps the older assertions valid. The settings reset stays in the finally block so later tests are not affected. If CertChainValidator cannot build a path through a peer-supplied intermediate today, that is what has to be fixed there.